When a bill has no discount after GST, the half-page print still shows a "Dis. After GST" line. The full-page print already leaves it out. Both layouts should omit the line when there is no such discount, so the printed bills stay consistent.

The sale test prints the same bill twice. The first print uses the default setting. The second runs after setting_details row fororder=25 is set to YES, which probably selects the half-page layout. The test now asserts that the half print contains "Dis. After GST", and the comment on the full-page check says only the half page prints that line. That expectation records the inconsistency instead of the behaviour we want. This bill has no discount after GST, so a line for it adds nothing. I am turning that assertion into assertFalse and rewording the full-page comment so it gives the real reason: no discount after GST means no line.

The half-page printing code still needs a look. It probably has to show the line only when a discount after GST actually exists. The test should keep checking that the item name JEANS PANT and the amount in words still print on the half page, so dropping the line does not cut anything else. A bill that does carry a discount after GST should still print the line in both layouts. This test does not cover that case, so I may add one.